Log cleanup stops deleting old logs when the directory holds files with a prefix before "<name>_" (such as "p<n>_") or files with no date, such as the active log. Any such name fails to parse and ends the pass. Old dated logs, prefixed or not, should still be purged.

Today the cleanup loop over directoryListing strips every occurrence of logNameLC + "_" with replace, then removes the extension and parses what is left as yyyy-MM-dd. A file like "p1_<name>_2024-01-01.log" leaves "p1_2024-01-01", which fails to parse. The active log, which has no "<name>_" part, leaves just its bare name, which also fails. The parse exception goes to the catch, and that ends the pass for every remaining file. So one odd file stops all deletion after it.

I plan to find "<name>_" with indexOf and take only the text after it as the date. Anything in front, such as "p<n>_", is ignored. If "<name>_" is absent, I skip the file with continue instead of letting it throw. A file that does contain "<name>_" but has no valid date after it still throws. That fits the existing comment, so I am updating the comment rather than the catch. A test should use a directory that mixes the active log, prefixed dated files and plain dated files. It should confirm that every file dated strictly before today is deleted, whatever the listing order.